The meeting main page fragment uses terse, unclear variable names for the network request object: `cn` where the favourite-meetings request is built, and `n` for the background task's parameter. Readers have to trace the types to understand them. Rename both to descriptive names so the code reads clearly, with no change in behaviour.

Right now the fragment builds a `ConnectToNet` named `cn`. It sets the method to "getFavMeeting", adds the account id and password from `SessionManager` as parameters, and hands the object to `MeetingTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Inside `MeetingTask.doInBackground`, the varargs parameter is called `n` and the method returns `n[0].getResult()`. Both names say nothing about what they hold. I'll rename the local to `connectToNet` and the varargs to `connectToNets`, the plural matching the array.

This is a pure rename. The method name, the parameters and their order, the executor choice and the returned result all stay the same. The existing comments about the thread pool and the toolbar padding still apply unchanged. Both names are local to their methods, so no other code refers to them and nothing else needs editing. No new test is needed. If favourite meetings still load and populate the recycler view as before, the rename is confirmed.